The Compose helper calls in the self-intro AI suggestion bottom sheet (modifier padding and modifier materialization) still go through the older shared `ComposeUtils` holder. The rest of the app is moving the same helpers (coroutine scope creation, launched and disposable effects, composable lambdas, tweens, graphics layers, the invalid-applier check) to a single consolidated holder. This sheet should follow the same convention so the old entry points can eventually be retired. The move must not change anything on screen: the limit-reached caption, the description, the checkbox row and the guideline text must keep their current horizontal insets and alignment.

Today this bottom sheet builds its layout through `ComposeUtils`. The limit-reached caption is padded with `ComposeUtils.padding(Modifier.Companion, 24.0F, 0.0F, 2)`. The description text, the checkbox row modifier and the guideline annotated text all use `ComposeUtils.padding(modifier, 32.0F, 0.0F, 2)`. The column that hosts the description gets its modifier through `ComposeUtils.materializeModifier(composerImpl, modifier)` before the layout node is emitted. Functionally this works. The problem is consistency with the rest of the codebase.

Other composables are switching the same kinds of calls to `ComposeUtils3`: `createCoroutineScope` in the flick screens, `LaunchedEffect`/`launchedEffect` in the message template and personality question screens, `composableLambda` in the profile history content, `disposableEffect` in the shop item composables, `tween` and `invalidApplier` in `MiscUtils2`, `graphicsLayer` in the crossfade content, and `invalidApplier` in the photo and video guide dialogs. If this file keeps pointing at `ComposeUtils` for `padding` and `materializeModifier`, it is one of the remaining places that block consolidating on a single holder. So the cause is not a runtime bug. It is a call-site migration, and this file has to move with the others.

The straightforward approach is to point each call at `ComposeUtils3` and keep the argument lists exactly as they are: the receiver modifier, the two floats, and the trailing `2`, which probably acts as a defaults mask. Adding a local wrapper or forwarding alias in `ComposeUtils` would avoid touching the call sites, but it would leave two parallel entry points, and that is the situation the other files are moving away from. I also won't reshape the calls, for example by naming the padding modifier once and reusing it. The texts currently build their own padded modifiers, and keeping the structure identical makes it easy to see that behaviour is unchanged.

The edge cases are all about signature equivalence. I need to confirm that `ComposeUtils3.padding` accepts the same `(Modifier, float, float, int)` shape and interprets the mask the same way. If it doesn't, the 24 and 32 horizontal insets could silently become zero or apply vertically. Likewise, `ComposeUtils3.materializeModifier` must take the composer first and the modifier second, as the current call does. The surrounding composer logic stays untouched: the `shouldExecute` gate, `skipToGroupEnd`, and the applier comment before node emission.

Beyond these call sites, the file's imports need a look. The photo and video guide dialogs add an import of `unnamed.ComposeUtils3` alongside the existing `ComposeUtils` import, so this file probably needs the same. Whether the old import can then be dropped depends on whether anything else in the file still references `ComposeUtils`. I'll search the whole file rather than assume. The same search across the project will show any remaining `ComposeUtils.padding` or `ComposeUtils.materializeModifier` callers that belong in this migration.

For verification, compiling is the first gate, since a mismatched signature fails there. A test should then pin down that the sheet looks the same: a screenshot or semantics-bounds check of the limit-reached caption at a 24 horizontal inset, and of the description, checkbox row and guideline at 32, with the caption and description still using text alignment value 3. A simple source-level check that no `ComposeUtils.padding` or `ComposeUtils.materializeModifier` calls remain in the project would keep this migration from regressing.